The code that starts the SMS countdown after a successful verification-code request casts the fragment's timer label to TextView when handing it to the timer. The cast adds noise and a needless import. The code should read cleanly and behave exactly as before.

When the SMS code response succeeds, SmsCodeHandler passes BindCardFragment.signTimeText and signButton to the static smsTimer, starts it, and focuses verifyCodeEdit. The explicit (TextView) cast on signTimeText is the only reason this file imports android.widget.TextView. I still need to check that the field's declared type already fits the parameter of setTextView, because the call compiles without the cast only if it does. If it fits, the cast does nothing at runtime and only suggests a type mismatch that isn't there.

I'll drop the cast rather than change the field or the timer's signature, and remove the import that the cast leaves unused. Nothing else in the success path changes: the timer still receives the current static views each time, since the fragment may have been recreated. The same kind of cleanup applies to a redundant toString() in the transaction record adapter. There is no logic to test. A successful build, plus the countdown still showing in the label after a code request, confirms the change.